The address-choice step in the legacy shop confirmation test expects the confirmation screen to show the name "王小明". That name is not a stable fact. The choice screen fills its list with an address it makes itself, so the test is tied to whatever that entry happens to be. The test should instead check that the confirmation shows the address the user actually tapped.

Right now the test opens AddressChoiceActivity and waits until the list has entries. It clicks the first row, which it builds on the spot from the adapter and passes to performItemClick. It then feeds the result back to the confirm screen and compares tv_shop_confirm_address_name against the literal "王小明". The entries come from the screen itself, so this test pins down sample data, not behaviour. Other tests for screens that make their own entries, the care-teacher list and the food basket, are being relaxed for the same reason.

I don't want to drop the check altogether, because the round trip from tapped row to the confirmation name is the useful part. I'll keep the row view I click in a local and read its tv_item_address_choice_name text. The assertion then compares the confirmation name to that text, so it holds whatever the list contains. One thing to watch is that the view the adapter hands back for position 0 really has that id populated. A short comment should say why the test compares against the row and not a fixed name. The later steps, the confirm click and the check that PayChoiceActivity comes next, stay as they are.